Every place in Banat that opens the "MyPref" preferences, and the matching setup in ScreensTest, passes a bare 0 as the mode. A reader has to know that 0 means private access, and the call looks like a placeholder. Both the activity and the test should state the intended mode by its named constant. The stored "stats" value and the way the screen behaves should stay exactly the same.

Banat reads the "MyPref" file in three places. One is during setup, where it loads displayStats from the "stats" key with "true" as the default. The other two are inside the click listeners for optionone and optiontwo. All three call getApplicationContext().getSharedPreferences("MyPref", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so this is purely about readability: anyone reading the code should see that the file is meant to be app-private and not have to look up what 0 means. Since the constant equals the literal, the same file opens either way and the stored data is untouched.

I'll import android.content.Context and use the constant in all three calls. I'm keeping getApplicationContext() rather than reducing these to calling getSharedPreferences on the activity, so that only the mode argument changes. ScreensTest writes "stats" = "false" through RuntimeEnvironment.getApplication() before it starts the screen, so it gets the same substitution. That way the test and production code open the file with identical arguments. The existing tests should keep passing unchanged: taps on optionOne should still show the expected pair with stats turned off, and the offline path should still leave the DBHelper contacts empty. Other activities that may read "MyPref" with 0 still need a look.